The prediction loading flow is built on a home-grown reactive wrapper with its own zip, flat-map and error steps. The preferences store, translator and sign service around it probably already speak RxJava 3 single-value streams. Because of this, the results have to be rewrapped by hand, and the chain does not fit with the rest of the code.

The flow should run end to end on the standard RxJava 3 Single types. Its behaviour must stay the same:
- translating the prediction text and score names,
- recomputing and saving a missing sign from the stored birthday and location,
- passing any other error through unchanged.

The mapper is one switch over several steps. The first step translates the prediction string and the score names and zips them with the prediction through CallbackAdapter. Step 2 handles errors. A SignNotSavedException zips the stored birthday and location and flat-maps into step 3. Any other error becomes an ErrorStep built from a Lambdas.Constant holding that same throwable. Step 3 asks the service for the sun sign, wraps it in a new RewardCallback and flat-maps into PredictionFlowStep step 4. The default step saves the secondary sign and then emits its index with RewardCallback.just. PredictionFlowStep mirrors this for the moon sign and the primary sign.

The real issue is that RewardCallback sits between pieces that probably already deal in Single. Wrapping service.findSunSign in a fresh RewardCallback only makes sense if the service result is not already the type the chain uses. Chaining andThen on the save call and passing it a RewardCallback.just is another sign of two type systems being bridged. I want one reactive type throughout. So Single.zip, Single.just and the RxJava SingleFlatMap and SingleError take the place of RewardCallback, FlatMapStep and ErrorStep, and the service result is used directly without wrapping.

I could instead write zipped.flatMap(step) and Single.error(supplier) with the fluent operators. I am keeping the existing shape, constructing SingleFlatMap and SingleError directly in the same spots where FlatMapStep and ErrorStep are constructed. That keeps the change mechanical and easy to check against PredictionFlowStep, and it keeps the Objects.requireNonNull guards where they are. The cost is leaning on RxJava's internal operator package. I accept that for now, but it is worth revisiting.

The things most likely to break are the helpers handed to RxJava. Lambdas.Constant has to satisfy the Supplier that SingleError expects. CallbackAdapter and FileContentsReader.DEFAULT, along with TransportContextReader.DEFAULT on the other side, have to be RxJava BiFunctions. The Mapper and ResultHandler implementations passed to SingleFlatMap have to match its function type. I still need to confirm each of these, and also confirm that getBirthday, getLocation, the translator calls and the find*Sign methods return Single. The raw types hide mismatches until runtime, so this matters. PredictionFlowStep changes in the same way. Once nothing references the old operators and reactive classes, they can probably go.

Tests should pin down the behaviour, not the types. When the sign is missing, the sun and moon signs should each be computed from the stored birthday and location. The primary and secondary signs should be saved with the right indices, and each index should be emitted after its save completes. An error that is not SignNotSavedException should come out as the same throwable instance. A successful load should produce the combined result of translated text, translated score names and the original prediction.